The AI topic goals test only checks that the title strip of AiTargetActivity has some children. That passes even when the goal titles are wrong or blank. The test should check that the first title shows the expected goal text, so that a regression in the goal labels is caught.

Right now topicGoalsShowAndStartTheDialogue asserts that lin_title's child count is greater than zero. That proves views were inflated but says nothing about what they read. An empty TextView or a mislabelled one would still pass. I want the test to pin the rendered text of the first child, "◦ Speaking", which is what the topic fixture should produce. The grid count check of 2 stays as it is. I'm matching other tests being tightened to check visible text rather than counts.

The first child of lin_title has to be a TextView for the cast to work. I assume that from how the activity builds the strip, but I should confirm it. Comparing getText().toString() with the exact bullet-prefixed string also fixes the prefix format, which is deliberate. With the count check gone, assertTrue is no longer used, so its import goes, and I import TextView for the cast.